The company-attribute chooser fills its list from a background thread. The parsing step writes the shared bean list and the selected index directly while the UI thread may be reading them for the adapter, so the list can be unreliable. The preselection match is also loose: an empty type, or several types contained in the incoming selected value, can end with the wrong row highlighted, or more than one. The list and selection should only change on the UI thread, and exactly one sensible row should be preselected.

Right now readAndParse runs on a pool thread, and the JSON loop appends each CompanyAttributeBean straight into beans. It also assigns selectedIndex whenever selectedType contains the bean's type. The only thing posted to the handler is the loadMessageWhat message, and the UI side then calls adapter.setList(beans). So the adapter's backing list is mutated off the main thread, which is a data race. The matching has its own bug: selectedIndex is overwritten for every later row whose type is contained in selectedType. An empty type is contained in any string, so it always matches. Because the match test and the "is selected" test share selectedIndex, an earlier row can be marked selected and a later row can then take the index too, leaving two highlighted beans.

I'll have the parse build a local list plus a local matched index that starts at -1. Only the first match is taken, and empty types are skipped. I pass both through the Message, the list in obj and the index in arg1. The handler then does the addAll into beans and sets selectedIndex before calling setList, so all state the adapter sees is written on the UI thread. I could instead lock around beans, but that still leaves the adapter reading a list that is changing. Handing off through the existing message fits the code better. The selectedType reassignment stays in the loop, since it only runs once now that the match is first-only. I also correct the comment on the pool-thread runnable.

When nothing matches, arg1 carries -1. Code that reads selectedIndex should probably be checked for how it treats -1. A missing "body" array still throws the NullPointerException that the existing comment says readAndParse catches. Tests should check three things: one selected bean when several types are substrings of the selected value, no match on an empty type, and beans staying empty until the handler message is processed.